Each time printer discovery runs again in printer settings, the earlier discovery keeps collecting in the background next to the new one. The old and new runs then both write the printer list and errors into the UI state. Only the latest discovery should drive the UI.

Today the discovery method builds a `combine` of the network, Bluetooth and USB flows and probably starts it in the view model scope. Nothing keeps a reference to that collection. A second call, for example a refresh, starts another combined collection while the first one still lives. Both then rebuild the full printer list and the first error into `_uiState`, so results from a stale scan can overwrite fresh ones, and the scans pile up. I'll keep a `discoveryJob: Job?` field. Before starting a new run I cancel the old job and store the new one. I prefer this to sharing a single long-lived flow because each discovery is meant to be a fresh full scan. The Job import is needed, and it's worth checking that the chain really ends in something that returns a Job, such as `launchIn`.

A test should call discovery twice and then emit from the first run's source flows. It should show that the state only reflects the second run, and that the first collection has been cancelled.